The lock screen has two problems. When it opens to set up a new lock, the setup screen is picked from the lock mode (create, verify or remove) rather than from the requested lock type, so the user can get the wrong kind of setup. Also, after the activity is recreated, for example on rotation, the restored lock fragment no longer reports back to the activity, so finishing or cancelling the lock does nothing. Setup should match the requested lock type, and the lock flow should keep working after recreation.

In onCreate, LockActivity reads lockMode and lockType from the intent and, only on first launch, builds a BaseLockFragment. When setup is needed, either create mode with no saved code or the fallback for an empty code, it calls createSetupFragment(lockMode). That passes the mode value where the lock type belongs, which looks like a plain mix-up of two int extras. Both calls should pass lockType, because lockType is what describes which kind of lock to set up.

The listener bug is about scoping. After the fragment is added, executePendingTransactions runs and the code finds the fragment by the "FRAGMENT_LOCK" tag and calls setListeners(this). All of that sits inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, but nothing hands it the new activity. It probably holds a listener left over from the destroyed instance, or none at all. I'll move the tag lookup and setListeners call out of the branch so they run on every onCreate. On first launch the listener gets set twice, which is harmless. Casting is fine because only BaseLockFragment instances are ever added under that tag. Another option is for the fragment to grab the activity in onAttach, but the existing lookup already does the job, so running it unconditionally is the smallest change.

Edge cases: savedCode can be null in modes 2 and 3, and the existing branch order already avoids calling equals on null there. A test should start create mode with no saved code and check that the setup fragment matches the given lock type. It should also recreate the activity and check that a completion callback from the restored fragment still reaches the activity.